In the ranking fragment, calls to the pull-to-refresh layout and the Glide avatar request chain use opaque single-letter method names (d(), c(), b(), a()). These do not read as the real library API, so the code is hard to follow and maintain. Every call should use the library's documented method names, with the same behaviour as today.

Three places in RedPacketTopFragment touch library objects through one-letter calls. After a date is picked, selectedDate is set and vPtrClassicFrameLayout.d() starts a refresh. In the request's onFinish, c() closes the refresh. The avatar Glide chain runs b(icon_avatar_default), a(icon_avatar_default), a(), then c() before into(icon). From how they are used, these are autoRefresh, refreshComplete, error, placeholder, centerCrop and crossFade. The sibling fragments being converted the same way show the same mapping. I'll switch to the named methods and keep the order and arguments exactly as they are, so nothing in behaviour changes. This also lets the code compile against the real library API rather than depend on names whose origin is unclear.

The mapping has to be exact. In particular, the two a() overloads must not be swapped: the one with an argument is placeholder and the one without is centerCrop. The wider base-class hook renames in other fragments need their own check. Testing is a compile, then confirming that picking a date still refreshes and avatars still fall back to the default icon.